Both lookup methods in DiscountStructureDB leak JDBC resources. These are the method that builds the discount-structure combo box model and getDiscountStructureDetailsTableModel. Each call opens a Statement (or PreparedStatement) and a ResultSet on the shared connection and never closes them. This happens on success and when a SQLException occurs. In a long-running session that repeatedly fills these combos and tables, open cursors and statements pile up until the database or driver refuses more. The wanted outcome is that every call releases its statement and result set, however the method exits.

Right now both methods declare the Statement and ResultSet inside the try block and just let them go out of scope. The Connection comes from ConnectDB.getConnection(), and it is probably shared, so it must stay open. Only the per-call objects need releasing. In the combo method the exception is only printed. In the details method it is wrapped into an exception object (excp) and rethrown. Either way nothing is closed, so every call leaves a cursor open on the server side.

I will move the declarations of stmt and rset above the try, initialized to null, so a finally block can see them. In the finally I close the result set first and then the statement. Each close has a null guard and its own try/catch that swallows SQLException. This way a failure closing one does not skip the other, and it does not replace the exception already being thrown from the catch. I could rely on the rule that closing a statement closes its result set, and the other copy of this class does exactly that. But closing both explicitly costs nothing and does not depend on driver behaviour. I am not closing the connection, for the reason above.

Edge cases: if createStatement or prepareStatement throws, both objects are still null and the guards skip them. If executeQuery throws, only the statement is closed. A test should open and close the statement and result set through a mock connection. It should also check that both are closed when iterating throws. In the details method the rethrown wrapped exception must still reach the caller.